Playlist pages need titled section headers: a title, an optional subtitle under it, and optionally a tap action. Today the playlist UI offers only covers and song cards, and the wrapper that draws a section already calls into the playlist UI for one. Sections should look like the app's other section headers, and be tappable only when an action is supplied.

The playlist UI file today holds PlaylistCover and PlaylistItem. PlaylistItem is just a thin wrapper over the shared SongCard component. The StringPairWrapper class calls PlaylistKt.PlaylistSection with a title, subtitle, onClick, composer, changed mask and defaults, but the playlist UI has no such composable yet. I'll add it in the same style as PlaylistItem and delegate to the shared SectionHeader instead of drawing a new title row. That keeps headers consistent with the rest of the app. Subtitle and onClick both default to null, which matches the defaults argument the wrapper forwards.

The tap is the only real decision. I wrap the header in a Box and attach Modifier.clickable only when onClick is non-null. A no-op click would give static headers a ripple and make them focusable, so I avoid that. The wrapper must cast its composer argument to Composer, so it needs that import. A test should check that a null onClick leaves the header without a click action, and that a supplied one fires when tapped.